The pull-to-refresh list is driven through single-letter calls like a(), f() and k(), and the home fragment uses a different vocabulary for the same list. Callers should use one set of descriptive names so the goods, coupon and home handlers read clearly and consistently.

In the goods response handler, mPullToRefreshListView.a(boolean) sets whether more pages can load. On success it is passed the bean's hasMore(). On failure with data already shown it is passed true. Then f() and k() finish the refresh and load-more indicators on every path. Nobody can tell that from the names. The coupon listeners also use e() to ask whether a refresh is in progress. The home fragment's list calls the same operations setLoadMoreEnabled, finishRefresh and finishLoadMore. I'll settle on one set across all of them: setHasMore, onRefreshComplete, onLoadMoreComplete and isRefreshing. I won't keep the short names as aliases, because that would leave two vocabularies in place.

This is purely a rename. The argument expressions, the mGoodsLoadStatus values and the order of the finish calls before resetNetStatus() all stay as they are. The list class itself probably has to declare the new names, and every remaining caller needs updating, including the refresh runnables. The compiler will catch any I miss. A test should confirm that both finish calls still happen on success and on failure, and that a failure after data has loaded leaves load-more on.